In "Shared links", a link that never expires shows "No expiration date" and its password. A link created with a lifetime, such as a week, probably does not show correctly: it should read "Expires: …" and still offer its password button, like a permanent link. The wanted outcome is that every stored link with a lifetime shows when it ends and keeps its password reachable. The link's creation time and lifetime as returned by the sharing server should be trusted. Until the link actually lapses, it should not look expired or lose its password.

The only test on the shared-links screen stores a link that lasts for ever. The `storedLink` helper posts a name and password to the sharing server's `tokens` endpoint and keeps only the returned `id`. It then builds a `ShareToken` locally with `System.currentTimeMillis()` as the creation time and `0` as the lifetime. The sensor row is shown with "No expiration date" and the password button, so that path is covered. Nothing exercises a link with a real lifetime, and that is where I expect the list to go wrong.

My guess at the cause is a mismatch between how the token's creation time and lifetime are stored and how the list item reads them. The server returns a `created_at` and takes `expires_in` in seconds. If the adapter mixes that with millisecond clock values, a week-long link could be treated as already expired. It would then lose its "Expires:" text or hide its password button. I still need to look at the adapter and at where sharing sensors builds the `ShareToken`, to confirm the units and the expiry check before I fix it there.

For the test, I won't keep inventing the creation time on the device. `storedLink` will take the lifetime as a parameter and send it as `expires_in`. It will then read `created_at` from the server's reply and store that with the same lifetime, which mirrors what sharing sensors does. Stamping the local clock would hide exactly the unit or clock difference I suspect. Using the server's own value keeps the fixture honest. It also means a passing test reflects what a real user sees.

Opening the screen through the drawer, and waiting for the first row of `sensor_links_list_of_links` to lay out, is long enough that I don't want it copied. I'll pull these into two helpers, `openLinks` and `firstLink`. The existing removal test keeps its behaviour and calls `storedLink(0)`. A new test calls `storedLink` with a week in seconds and checks the first row. I assert a prefix rather than the full expiry text, because the formatted date depends on `created_at` and the locale. The prefix is "Expires: ", and the assertion message includes the actual text so a failure says what was shown. The test also asserts that `sensor_links_password_button` is `VISIBLE`.

The edge cases are the two ends of the lifetime. A lifetime of 0 must keep meaning "for ever" and keep showing "No expiration date"; the existing test still pins that. A positive lifetime must count from the server's creation time, not from when the device stored the link. A link whose time has really passed is a separate case. Whatever the screen does for it, I shouldn't let the fix change how the never-expiring path reads. I'll check whether the expiry comparison uses seconds or milliseconds consistently on both sides.

Outside this test, the fix probably touches the list adapter's expiry text and password-button visibility. It may also touch the code that builds the stored token from the server's reply, if it uses the local clock or a different unit there. The fake sharing server behind `WebApiTest` has to accept `expires_in` and return `created_at`. I need to confirm it does, or extend it, because `link.getLong("created_at")` will throw if that field is missing.